Download progress reporting for media assets is wired to an emitter type whose meaning is unclear, and it calls opaque methods named `b` and `a`. Progress updates and read failures should instead go straight to a standard RxJava observable emitter, so that anyone subscribed to a download sees its progress events and its errors through the usual Rx channels.

Right now `DownloadProgressSource` casts `emitter` to `Zc.b_2`, and I can't tell what that type is. On every read it pushes a `TrackProductDownloadProgress` through `b`. A result of -1L marks the end of the stream and carries the final count, and every other read reports downloading. When a read fails and `errorReported` is still false, the code sets `started` on the `MediaAssetLoader` and passes the exception to `a`, but only if the emitter is not disposed. I want the cast to be `io.reactivex.ObservableEmitter<Any>`, with `onNext` for progress and `onError` for the failure. That keeps the emitted values, the `isDisposed` guard and the once-only error flag the same.

The new `ProgressResponseBody` wraps this source and exposes `listener` as `Any`. So whatever sets the store's `emitter` probably needs a look, to confirm it really holds an `ObservableEmitter` and that the casts won't fail. A test should check two things. First, that a normal read emits a progress item and that end of stream emits the finished item. Second, that a failing read calls `onError` exactly once, and not at all after disposal.